Analytics calls across the app pass their category and label names as inline string literals: "CENSUS", "Birth Year", "USAGE", "Births Count" and others. The same names are typed again in several fragments and in the add/edit birthday dialog. That makes it easy to introduce a typo or a slightly different spelling, which silently splits an event stream in the reports. The names should be defined once and shared by every tracking call. The event names actually sent must stay exactly as they are now, so existing reports keep lining up.

In DialogFragmentAddEditBirthday, saving a valid birthday fires three Utils.trackDataPoint calls under "CENSUS". Their labels are "Birth Year", "Birth Month" and "Birth Day", with the year, one-based month and day as values. Two Utils.trackBirthPoint calls follow, labelled "BIRTHS ALL" and "BIRTHS MONTH DAY". After the insert or update, another trackDataPoint reports "USAGE" / "Births Count" with the cursor count. Every one of these strings is a literal, and "USAGE" also appears literally in the Milestones, Statistics and Trivia fragments. Nothing ties the copies together.

I want to gather these names into a single Analytics class with nested ACTIONS and LABELS holders. Each call site then refers to something like Analytics.ACTIONS.CENSUS or Analytics.LABELS.BIRTH_YEAR. I prefer this to piling more entries into Constants, which already holds unrelated values; a dedicated class keeps tracking vocabulary separate. The file needs the import. The constants must carry the exact current text, including spaces and casing, such as "BIRTHS MONTH DAY" and "Births Count". Otherwise historical data splits from new data.

The same sweep reaches the other files. Milestones and Statistics use the USAGE action and a label per screen. Trivia still appends its type dynamically to a literal prefix. Fragment_Saved_Data uses CONTEXT and CLICK actions with select, set-as-main, update and delete labels. The preferences screen gets a PREFERENCES / THEME pair and reads its theme key from DisplaySettings.KEY_THEME, so that value must equal the literal it replaces. A test should confirm that each constant's value matches the string it replaces. A simple equality check per field is enough to guard against drift.